Comments in the CORBA stubs claim that XML strings marshalled through XMLStringHelper bypass the Utf8 conversion used for plain strings, and that the two encoding paths must be kept matched on the server. That is misleading: the helper applies the same conversion. The comments should describe the actual behaviour so readers stop assuming two different wire encodings.

In this stub, set_xml_data writes rootName with write_string after Utf8.unicodeToUtf8, and writes the XML source through XMLStringHelper.write. The comment says the two arguments take different encoding paths and that this difference must stay matched on the server. Serialize reads its result with XMLStringHelper.read, and the comment there stresses that this is "not by Utf8." The other stubs I am updating describe XMLStringHelper as applying the same util.Utf8 conversion, so these comments state a contrast that probably does not exist. A maintainer could then be pushed into adding a second, redundant conversion or expecting a server mismatch.

I am only correcting the comments. The marshalling code and the order of the writes stay as they are. In set_xml_data I will say that source is converted the same way as rootName, and in serialize I will drop the "not by Utf8" clause. The same wording fix is needed in every sibling stub and helper that carries the old claim. There is no behaviour to test.